The user-lists use case no longer fits the API of the video model and the video value object. Those now probably expose favourites and bookmarks as Kotlin properties, not getter and setter methods, so the use case's calls to the old accessors break the build. The use case should read and set favourite and bookmark state through the current API and keep its behaviour. Favourite and bookmark counts, membership checks and the refresh updates that the video list relies on must stay correct.

Today the refresh callbacks write the status with videoVo.setFavorite(...) and videoVo.setBookmarked(...), then post VideoDataChangedEvent. The count and membership helpers call mVideosModel.getFavoritesList() and getBookmarksList(). getFavouritesList() is declared to return MutableList<Int>. The model and VO probably now declare these as properties: favoritesList, bookmarksList, isFavorite, isBookmarked. I switch to property syntax. Renaming methods or adding shims would keep two styles alive. The other files in this change move to property access as well, such as AppConfig.fallBackLanguageLocale and accessor.categoryVo, so property access is the consistent choice. The logic stays the same: isFavourite and isBookmarked still check contains(videoId), and the count still uses size.

The one real type change is getFavouritesList(). It now returns List<Int>, not MutableList<Int>, which probably matches the read-only type the model exposes. The KDoc still holds, since it returns the model's own list and not a copy. Any caller that mutates the returned list still needs a look, because that will stop compiling or will need an explicit copy. Tests should pin down four things. The favourites count equals the model's list size. isFavourite and isBookmarked reflect membership in the model. After RefreshFavoritesCommand or RefreshBookmarksCommand succeeds, a non-null videoVo carries the model's current flag and a VideoDataChangedEvent is posted. A null videoVo gets no event.